AdvisorSynopsis2 still relies on the Kotlin runtime's internal Intrinsics helper for its null-safe comparisons. It uses it in equals and in the lookup that matches an advisor type against this.type. The same helper shows up across many other classes in the codebase. The goal is to stop depending on kotlin.jvm.internal from plain Java classes and use a project-owned null-safe equality helper. That keeps the code free of an internal Kotlin API and leaves equality behaviour exactly as it is now.

Right now equals in AdvisorSynopsis2 compares mapper, description, icon, name, tags, tone and type one after another, each through Intrinsics.areEqual, and returns false at the first mismatch. The type lookup walks a list of AdvisorType entries. For each entry it compares kind.getRawValue() against this.type upper-cased with Locale.ROOT, again through Intrinsics.areEqual. The only reason kotlin.jvm.internal.Intrinsics is imported is these eight calls. Intrinsics is an internal class of the Kotlin runtime, so it is the wrong thing for hand-maintained Java to lean on.

I'm swapping each call for ObjectsUtil.equalsNullSafe, the shared helper the rest of the codebase is moving to, and then dropping the import. The alternative would be java.util.Objects.equals. One shared helper keeps every class doing the same thing and gives us a single place to change later. I still need to confirm that equalsNullSafe matches areEqual exactly. That means true when both arguments are null, false when only one is, and otherwise a.equals(b). The fields the class comment says may be null depend on that. The lookup's left side, the raw value, could also be null.

Field order, the early returns and the final return true all stay as they are. hashCode is not touched and probably still agrees with equals. The same replacement is being made in the other classes, so this file just needs to compile without the import. A test should check that two synopses with matching null optional fields are equal, and that a difference in any single field breaks equality. It should also check that the type lookup still matches without regard to case through the upper-cased type.